Opening the cart bottom sheet a second time can leave an older sheet behind. This happens when the earlier sheet has been added but is not yet on screen, or is hidden. Before a new sheet opens, the old one should always close, so only one sheet is ever shown.

In Fr_Menu, both openDialog and the static openDialogCall check the existing bottomViewDialogFragment before building a new one. They dismiss it and null the reference only when isVisible() is true. isVisible() is false while the fragment is added but not yet shown, for example after the show() transaction has run but before its view is attached to the window. It is also false when the window is hidden or the host is paused. In those cases the reference is simply overwritten and the old sheet stays attached, probably stacking over the new one.

The fix is to test isAdded() instead, which covers every state in which the fragment is attached to a FragmentManager. I keep dismiss() rather than switching to dismissAllowingStateLoss, because the only problem is the guard condition. The same condition has to change in both methods. A test should open the sheet twice in quick succession and check that only one sheet remains attached.